The main screen's view model no longer builds against the rest of the app. The event and action types it uses in the app.main package have been reworked and renamed, and the accessor for the attached view state has changed. The toolbar menu and the media screen also reach the view model through methods named `handle` and `onEvent`, which it does not have. The view model should compile again and keep routing load, show-media and favourite-toggle events to the same view actions. Until then the main screen cannot be built.

Today `sendEvent` switches on the event type. Type 100 takes a singleton load action and passes it, wrapped in a `ViewStateConsumer`, to whatever `getListener()` returns, but only when a listener is present. Type 101 casts the event and posts a show-media action to `viewAction`. Type 102 does the same for a favourite toggle. Any other type does nothing. The classes it names, `LoadViewAction`, `ShowMediaAction`, `FavoriteToggleEvent` and `FavoriteToggleAction`, no longer match app.main. `ShowMediaEvent` now lives there, and other files already import it from there. The optional accessor is probably now exposed as `getViewState()`.

I'll point each case at the current types. Type 100 uses `ToggleFavoritesConsumer.instance` through `getViewState().ifPresent`. Type 101 casts to `UrisEvent` and posts a `UrisEventHandler`. Type 102 casts to `ShowMediaEvent` and posts a `UriEventHandler`. I'll keep the existing behaviour around these: nothing runs for 100 when no view state is present, a wrongly typed event for 101 or 102 still fails on the cast, and the default case stays a no-op. For the callers, I could rename every call site in the toolbar menu and the media screen to `sendEvent`. Adding `handle(Event)` and `onEvent(Event)` as thin delegates to `sendEvent` is smaller, and it keeps one place where the routing lives. The callers probably depend on those exact names, so those call sites still need a look.

A test should check four things. Type 100 invokes the consumer only when a view state is present. Types 101 and 102 set `viewAction` to the expected handler built from the given event. An unknown type leaves `viewAction` untouched. Calling `handle` or `onEvent` gives the same result as calling `sendEvent` directly.